The wrap-content size modifiers have no alignment callback to hand them. When content is smaller than the space left over, it should be placed by the chosen alignment: horizontally, vertically, or both. Right now there is nothing to turn the leftover size and layout direction into a content offset. The result should honour right-to-left layouts where the alignment depends on direction, so that wrapped content lands where the caller asked.

DispatchFunction is a single Callback whose behaviour is picked by kind. Kind 0 draws a shifted, rotated path, 1 draws two paths, 2 places an item, and anything else runs an animation frame step. The wrap-content elements need a two-argument function instead: leftover size as a packed IntSize plus a LayoutDirection, returning a packed IntOffset. I will keep the existing kind-dispatch pattern rather than start a new class. DispatchFunction will also implement ComposableFunction and gain a constructor taking a kind and an alignment, stored in second. first is null and amount is 0. Kind 27 aligns on the width (the high 32 bits) and packs the result as x. Kind 28 aligns on the height (the low 32 bits) and packs it as y. Any other kind falls to BoxAlignment.align with a zero content size, so only 29 should ever reach that path.

A one-axis alignment may be a VerticalAlignment or probably a horizontal IntTripleFunction. A small helper branches on the type and aligns a zero-size box within the space. The SizeModifiers code still has to construct these callbacks with 27, 28 and 29. Tests should pin three things: centring a 100-wide leftover gives 50 on x and 0 on y, start alignment flips under RTL, and the both-axes case matches BoxAlignment directly.